The reminder settings screen reads and writes the "notify via email" preference through explicit getter and setter calls. The same preference is already read as a property a few lines away. Access to user preferences should be uniform property-style throughout, so callers stay consistent with how the preferences object exposes these values.

When the view opens, it sets the email switch from `userPreferences?.isEnableNotifyViaEmail()!!`. In the checked-change handler it first compares the property `isEnableNotifyViaEmail` with `isChecked` and returns early if they match. It then stores the new value with `setEnableNotifyViaEmail(isChecked)`, and only after that sends the sync command. The preference is accessed two ways in one class, probably because the preferences object now exposes these values as properties. Call sites for sync registration id, sync error code and migrate-long-content move to the same form. I rewrite the read as a property and the write as an assignment to `isEnableNotifyViaEmail`, and keep the rest of the logic as it is.

I keep the `?.` followed by `!!` on open. The comment there says a null preferences object throws, and this is a syntax change, not a change in behaviour. Any other places that call these preferences as methods still need a look.

A test should check three things. Opening the view shows the stored value. Toggling the switch stores the new value before the sync command goes out. Toggling to the value already stored returns without writing anything.